Several methods in the photo editor are named for things they do not do, which makes the code hard to follow. loadDownloadInterstitial actually saves the canvas to a file, and onLoadingTick handles the result of that save. onRewardTick removes the selected grid piece, and loadLoadingInterstitial opens the font dialog. showColorPicker builds the whole text editor. getRandomViewPagerID hands out sequential ids. There are also leftovers such as setDrawable2 and the misspelled setGridBackgrouSolidColor. Each of these should be renamed to describe its real job, with the behaviour left exactly as it is.

Right now the names in the main editor activity describe something other than what the bodies do. loadDownloadInterstitial writes the canvas as a JPEG under "HappySunNightPhoto" and leaves savedPhotoPath null on failure. onLoadingTick then either opens DetailActivity on the saved file or shows the "Error when save file" toast. SaveTask calls these two from onPreExecute and onPostExecute, and anyone reading that task would expect ad code rather than a save. The same mismatch runs through the rest:
- onRewardTick removes the current sticker and reloads the grid layout for the remaining piece count.
- loadLoadingInterstitial only calls showFontDialog.
- showColorPicker fills editTextToolbar with the colour list, Done, Close and the message store tabs.
- addImageSticker fits the drawable as the background through fitBackground.
- addFrameImage adds a centred DrawableSticker.

I want each name to say what its method does. The save pair should read as saving the canvas and reacting to the finished save. The grid method should read as removing the selected piece, and the font method as opening the font dialog. The text editor builder should be named for building the text editor, the background method for replacing the background image, and the centred-drawable helper for adding a drawable sticker. setupPlaceholder is an empty hook that runs only for the sticker toolbar, so I will name it after that toolbar and keep it empty. In IconTextSmartTab, getRandomViewPagerID just increments the static viewPagerIdCounter, so a "next id" name fits it better. The abstract setDrawable2 on Sticker is the hook behind replaceDrawable and should be named for swapping the drawable. setGridBackgrouSolidColor gets its spelling fixed.

I am doing plain renames rather than adding well-named wrappers that delegate to the old methods. All the callers I know of sit inside the project, and keeping both names around would leave two ways to reach the same behaviour. That would keep the confusion alive instead of removing it.

The renames cross several files, so each caller has to move in the same step:
- SaveTask calls the save pair.
- FrameSettingView calls the grid piece removal.
- TextStyleFragment calls the font dialog method from its "MORE_DIALOG" sentinel button, and its comment names that method too.
- GridSettingsFragment calls the background method and the grid colour setter.
- ComboFilter and the text editor builder both ask IconTextSmartTab for a pager id.
- TextSticker, DrawableSticker and OutlineSticker each override the abstract drawable hook.

The @Override annotations on those subclasses will force me to rename the hook everywhere. The grid colour setter itself, which probably lives in the sticker view, and any other callers still need a look. I should also check layouts for android:onClick attributes or any reflection that refers to these methods by string, because the compiler will not catch those. Comments that mention the old names need updating as well, such as the ones about what checks savedPhotoPath and what inflates the text editor.

Nothing about behaviour should change. The 1-in-136 and 1-in-160 loading dialog odds stay as they are. The editTextToolbar child-count guard in front of the text editor build stays. The grid reload path of the form "Grid/N/N_000.json" stays. The pager counter keeps starting at 1999.

Since this is a rename, the main check is that the project compiles with no reference left to any old name. Beyond that, a test should cover a few paths:
- A successful save opens DetailActivity, and a failed save shows the error toast.
- Removing one of five grid pieces loads "Grid/4/4_000.json".
- Two pagers built in a row get distinct, increasing ids.
- replaceDrawable on each sticker subclass still swaps the image.